The camera app's main-screen menu still calls the fragment and its reply handlers through helpers with unclear names: a one-letter `g()` for the host activity and an `n3.g_2` callback type. It no longer fits the app's standard AndroidX fragment and RxJava setup. Tapping an entry should keep working as it does today. The blocked first two rows should tell the user to connect the device first. A failure while talking to the camera should always close the loading dialog and show a connection-failed message, and must never leave the user stuck.

Today `ItemClickListener.onItemClick` gets the host through `fragment.g()`. While the app reports enabled, rows 0 and 1 show a `module_finish_recording` tip. Wi-Fi and About open directly. In page mode 2 it shows a loading view, fetches the MJPEG status and hands the reply to `ResponseConsumer` or `ErrorConsumer`, which implement the unclear `g_2` interface. `ResponseConsumer` sends the record command when the camera reports "Recording", but it subscribes with only a success handler. A failure there probably never hides the loading view and may reach RxJava's global error handler.

I'll move everything onto plain `Fragment.getActivity()`, which the AndroidX base fragment provides, and onto `io.reactivex.functions.Consumer`. I won't wrap `g()` in yet another alias. The `MainActivity` calls become `showTipDialog`, `showProgressDialog` and `dismissProgressDialog`. The camera fetch goes through `HttpTextSource.request`, which runs on the io scheduler, delivers on the main thread, and errors on a null URL or a missing answer, so `ErrorConsumer` covers those cases too. I'll pass an `ErrorConsumer` to the record-command subscription as well. The tip uses `connect_device_first`, and the failure toast uses `connect_failed`.

The branching stays the same. If `getActivity()` is null on rows 0 or 1, the click still falls into the normal path. A null target in mode 2 still triggers the fetch but opens nothing. Every handler keeps its `instanceof MainActivity` guard, because the fragment may be detached by the time a reply arrives. Tests should check these cases: rows 0 and 1 while enabled show the tip and open nothing; Wi-Fi and About open without a request; and in mode 2 the progress dialog appears and is dismissed on success, on "Recording" followed by the command reply, and on any error, with the `connect_failed` toast only on error.